DensityUtils carries its own copies of dp-to-px conversion and screen width and height lookups, and these duplicate helpers the phone SDK core already provides. The two copies can drift apart. The app's density and screen-size values should come from the core SDK so that they stay consistent everywhere.

At present, DensityUtils.dip2px multiplies the dp value by displayMetrics.density, adds 0.5f and casts the result to int. getWidth and getHeight return widthPixels and heightPixels from the resources' display metrics. The core SDK's Util class probably holds equivalent helpers, so the logic exists in two places and the two versions can diverge. I plan to keep DensityUtils as a thin facade that delegates to com.lannezo.robot.sdk.phone.core.utils.Util. I prefer this to deleting the class because existing callers keep working and no call sites have to change. px2sp and the remaining methods stay as they are for now.

Before I switch over, I need to check that Util.dip2px uses the same rounding. Otherwise every pixel size shifts by one in some cases. I also need to confirm that Util.getWidth and Util.getHeight read resource display metrics and not the WindowManager real size, because the doc comment says "available area excluding system bars". This module probably also needs a dependency on the core SDK. A test should compare the output of the facade with the previous formula across several densities and dp values, including fractional ones near the .5 rounding boundary.